When the server sends an error answer to the action list request in the main action library screen, the progress indicator stays up and the screen is stuck. Whatever the server returns, the progress should close and the current rows should stay as they are.

In MainActionActivity, onSuccess parses the body with Gson into ActionlistResponse. It then reads response.getData().size(), and only after that does it call AppProgressBar.closeProgressBar(). An error answer can make fromJson throw, or it can give a response whose data is probably null. In either case the exception escapes before closeProgressBar runs, so the dialog never goes away. I will put the parsing and the list update inside a try/catch that prints the exception. The closing call then sits after the catch and always runs, and on any failure the list is left untouched. I could add null checks on getData() instead, but a malformed body would still throw inside Gson. The broad catch covers both cases.

The stretch action screen has the same shape and needs the same guard. The plan editor test should cover all three library parts. With the server clock skewed, it taps plan_select for each part and asserts that no dialog remains shown.